The "add new group" dialog in the portfolio selection screen gets its title, message, confirm label, input hint and error text from hard-coded numeric string resource IDs. These break whenever resource numbering shifts between builds. The dialog should look up its strings by resource name so the right text keeps showing.

In PortfolioSelectionHandler, the sortable branch fires the "add_new_group_clicked" event and builds an InputConfirmationDialogFragment. It passes five literal integers to fragment.getString. One of them, 2132020287, is used twice, once as the title and once as the positive-button text. Those integers are only valid for one particular resource table, so any rebuild that renumbers strings can show the wrong text or crash. I'll replace each literal with its named resource. For the repeated ID, both places use R.string.portfolio_selection_add_group, so title and button stay identical. The others become the message, group_name hint and group_name_error. That means importing com.fenmetix.crypto.R here.

The other handlers are moving off raw IDs as well, so this matches them. Argument order, the isNotBlank validator and the PortfolioSelectionHandler(fragment, 17) callback stay exactly as they are. The string entries must exist with these names and the intended text, which I still need to check. A UI test should open the dialog and assert the title, message, hint and blank-input error text.